The disc radius is hardcoded as 1 metre in two places in the canvas: in the pixel-per-metre scale and in the right-edge check that pauses the animation. If the radius is ever changed, the drawing and the pause stop matching the actual disc. Both should follow the disc's real radius.

Right now the canvas computes `escala` as half the width less one character width, divided by a literal 1.0. That makes 1 m fill the available half-width. The motion update then pauses the simulation, as the Pausa button does, when `x > 1.0`. Both literals stand for the disc radius. There is already an `rDisco` field, and the comment calls it the disc radius and says it equals 1. So the numbers only agree with the model by coincidence, and they would drift apart if `rDisco` were ever set differently.

I'll replace both literals with `rDisco`, so the scale maps the radius to the half-width and the pause fires at the disc's edge. Keeping the two in sync matters because the edge check is in metres and the scale turns metres into pixels.

One thing to check is that `rDisco` is initialised before the code that computes `escala` runs. Otherwise the division would use zero. A test should use a non-unit radius and confirm that the disc still fits the width and that the pause triggers just past `x = rDisco`. The check still looks only at the right edge.